In the order detail screen, tapping the delivery address of an order whose latitude or longitude is empty or not a number probably crashes the app. That tap should simply do nothing and open no map. The own-courier track map and the full delivery map need the same care when there are no points to show.

When the address text on OrderDetailActivity_new is tapped, the code probably takes the order's latitude and longitude and opens a map. The server can send these as an empty string or as non-numeric text like "东经", and parsing them probably throws. The fix belongs in the click handler: it should check that the coordinates parse into usable numbers and return without starting anything if they don't. That is better than trying to clean the values when the detail loads, because the address should still be shown as "人民路1号,3栋".

The same weakness exists elsewhere. OrderTrack's map can be tapped before the track arrives or after it fails, and DeliveryBaiduMap can be opened with no store or customer points. It should show "地图加载失败" instead of crashing. The tests should check that the address still renders, that a tap starts no activity, and that the toast appears.